Home-screen widgets show their note in the wrong text size. Every widget uses the font size of whichever note row was read last, not the size stored for the tile that widget is bound to. When tiles have different sizes, some widgets end up with text that is too big or too small. Each widget should use its own tile's font size, in both widget providers.

Today fillData walks every row and assigns mFontSize from each row's font_size column, reusing the `color` variable as the column index. So the value left behind belongs to the last row in the cursor, and every tile's widget renders at that size. makeWidgetText already finds the row whose `tile` matches the widget's tile number, so that is the natural place to read the correct size. I could rework fillData to store sizes per tile in an array, the way mColors is filled by index. But makeWidgetText is already positioned on the right row, so setting mFontSize there from its font_size column is the smaller fix.

If no row matches, or the table is empty, mFontSize keeps the value fillData left, which is the same fallback as today. The comments in fillData and above makeWidgetText need updating to describe this. JoPadAppWidgetProvider has the same pattern and needs the same fix. A test should bind a widget of each provider to tile 1, set that tile's size to 20, trigger an update, and check that both widgets render at 20.